When a BannerAudioView is removed from the screen, its audio player keeps running. The progress updates or a pending retry can keep firing, and the app keeps holding audio focus. Leaving the view should stop playback and release the player and audio focus, so that a later load starts fresh.

Right now BannerAudioView owns a `handler` that drives the progress loop and probably schedules retries, plus a `player`, a cached `url`, and an `audioFocusRequest` taken through `audioManager`. Nothing ties their lifetime to the view. Once the view is detached, callbacks can still post against it, and the player and audio focus are never given back. I'll override `onDetachedFromWindow`, since that is the point where the view stops being usable. Pausing there would not be enough because it still leaves resources held.

In that override I clear every message with `removeCallbacksAndMessages(null)`. Then I release the player and null out `player` together with `url`. Clearing `url` matters: the next load must build a new player rather than assume the same source is already loaded. After that I abandon the focus request and null it, then call super. Both resources get null checks, so detaching before anything has loaded is a no-op. The load path still needs a look to confirm it recreates the player when `player` is null. A test should detach a playing view and check three things: no further progress callbacks arrive, audio focus is abandoned, and a later `setAudioPath` plays again.